The hand-written Parcelable adapters for the presenter State classes name their identity-handling locals and parameters inconsistently. The timer settings adapter calls the parcel's key `infinityIdentityKey`, which misleads readers. I want one clear naming scheme across these adapters, so the shared read/write identity logic is easy to compare and maintain.

In `read` of the TimerSettingsPresenter State adapter, the code reads an int from the parcel and stores it as `infinityIdentityKey`. It then checks `identity.containsKey` and `isReserved`, throwing `ParcelerRuntimeException` on a reserved key. Otherwise it reuses the stored instance, or builds a new State and puts it under both a reserved key and the parcel's key. The "infinity" prefix is unclear and says nothing about what the value is. It is just the identity key read from the parcel. I rename it to `identityKey` and leave the logic alone. This is behaviour-neutral.

The sibling adapters change in step. FullscreenPresenter's `repo` parameter becomes `identity`. TimerPagerPresenter's `observable` becomes `state`. After that, all three use `identity` for the collection, and `state` for the instance except in FullscreenPresenter's `read`, which keeps `output`. A rename inside a function body can't affect callers. For the parameter renames, I should check whether any Kotlin call site passes them by name. No new test is strictly needed. An existing round-trip write/read test of each State probably covers it, and it should still pass unchanged.